In GameLoader_Gamezop, the two exit paths that call finishAndRemoveTask() gate on the raw number 22 for the Android API level. This hides which release is meant and is easy to misread. The checks should name the platform version explicitly, with no change in behaviour.

Both dialog handlers check Build.VERSION.SDK_INT >= 22. If it holds they call finishAndRemoveTask(), otherwise finish(). The comment beside each check explains the intent: on API 22 and up the task is also removed from recents. The bare literal, wrapped in extra parentheses, makes a reader look up which release 22 is. Lint also tends to prefer the named constant. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Comparing against that constant with the same >= operator keeps the threshold exactly where it is, so devices on 22 still take the finishAndRemoveTask() branch and those on 21 and below still call finish(). I am not adding a helper or pulling the branch out of the handlers. The second handler has ad-related logic inside the same branch, and reshaping it is outside this cleanup.

The existing comments already say "API 22", so they stay accurate. Nothing else in these hunks depends on the literal. Other SDK_INT checks elsewhere in the project may be worth the same treatment, but I still need to look for them. A test only needs to confirm the boundary is unchanged: on API 22 the task is removed, and on API 21 the activity just finishes.